The credit-restore callbacks, bottom-sheet click listeners, list refresh actions and delayed UI tasks are all tied to MainFragment as their host. Screens built on MainBaseActivity cannot use them. These helpers should accept that host type, so the restored-credits snackbar, the credits dialog and the related UI flows work there too.

Today CreditsRestoreTask holds a MainFragment host. Kind 0 formats "Restored … premium credits from cloud." and passes the host to SnackbarsKt.makeSnackbarFromString. Other kinds read the remaining count from premiumManager.creditStore before calling host.updateCredits(). Then they build a CreditsDialogBuilder through DialogUtils.createDialog with the host as context. The problem is only the declared type. Every call site uses members that MainBaseActivity probably offers as well: updateCredits, sheetRequested, openBottomSheet, repository, extendedFab, currentDialog. So I retype the field, the constructor parameter and the local aliases.

I am not adding an overload or an adapter. The sibling classes (BottomSheetClickListener, ListRefreshAction, DelayedUiTask, ClickHandler, ActionDispatcher) are moving to MainBaseActivity the same way, and all of them should agree. The order stays as it is: the count is read before updateCredits, and the dialog still shows the earlier value. I still need to check that the snackbar and dialog helpers accept MainBaseActivity. A test should confirm that both kinds still produce the snackbar text and the dialog values unchanged.